The function-reference class that builds the next channel segment uses opaque names: the segment type is h_2, its owning-channel field is o, and the owner class is c_2. It should use the meaningful names, so that readers can tell what the reference creates and who owns it.

CreateSegmentReference is a FunctionReferenceImpl of arity 2. Its invoke takes an id and the previous segment and builds the following segment with that id, linked to the previous one and owned by the same channel, with 0 as the last argument. Today every type in it is h_2, the channel comes from prev.o!!, and the reference's owner is c_2::class.java. Yet the signature string already names kotlinx/coroutines/channels/ChannelSegment and createSegment. I am renaming to match that signature: ChannelSegment, prev.channel, and BufferedChannelKt as the owner. The arity, name, signature string and flags stay as they are, and so does the behaviour.

This only works if the segment class and the top-level holder exist under those names with a channel property. Those are other files, and I still need to check them, along with any other users of h_2 and c_2. A test should check that invoke returns a segment with the given id, prev as its predecessor, and prev's channel as its channel.